On the coupon list screen, if a load-more request fails, the next scroll-to-load skips a page. The page counter has already been advanced and nothing winds it back, so retrying should re-request the same page rather than jump past it.

In CanUseCouponActivity, the onLoadMore handler increments pageindex before calling getData(), and the comment there says it is not decremented when that page comes back empty or fails. The callback's onError only logs the message. So after a network or server failure, the page that failed is never fetched again, and the next load-more asks for the page after it. To fix this, I roll the counter back in onError. Resetting it to a saved value would need extra state. I guard the rollback with pageindex > 1 so that a failure on the first page (an initial load or a refresh) cannot push the counter below 1.

An empty page still leaves the counter advanced. That is a separate behaviour, and I am only updating the comment to say so. It is probably worth checking whether the refresh path also passes through onError. A test should fail page 2 and confirm that the next load-more requests page 2 again, and should also confirm that a failure on page 1 leaves pageindex at 1.